The smile/emoji picker dialog still calls the state-view helper and the multi-type adapter through an older surface. That surface uses a factory object, single-letter builder and observer methods whose meaning is unclear, and a `show` call to attach the wrapper. The other room dialogs are moving to the reworked, readable API, and this dialog needs to follow so it keeps building against it. Its behaviour must stay the same: loading state on open and on any state-view action, empty state for an empty list, and the list replaced when data arrives.

Today the dialog builds its adapter with `MultipleViewTypeAdapter.a_2().d(this).a(emojiAdapter).b()`. It creates its controller through `StateViewFactory.createStateView(...)` and attaches it with `.show(view)`. It shows loading via `controller?.let { showLoading(it, this) }`. Its `StatefulObserver` overrides `a(data: List<Any>): ItemKey`. That override returns `StateViewFactory.getEmptyKey()` for an empty list; otherwise it calls `adapter?.y(data)` and returns `StatefulObserver.b.a()`. The names `a_2`, `d`, `y` and `b.a()` are unclear. The sibling dialogs are switching to a reworked API at the same time, so this file has to move too.

The reworked surface gives top-level `createStateView` and `getEmptyKey` in `app.ui.state`, with `wrap(view)` replacing `show(view)`. It provides a `Builder` with `setFragment`, `addBinder` and `build`. Loading is a `showLoading` extension on the controller. The observer hook becomes `toState(data: List<Any>?): ItemKey?`, and `replaceItems` and `StatefulObserver.empty()` replace the unclear adapter and key calls. I am mapping each call one-to-one rather than restructuring the dialog. The other dialogs do the same, and this keeps behaviour easy to compare.

Because `toState` now receives a nullable list, I switch the check to `isNullOrEmpty()`. A null payload then shows the empty state instead of reaching the adapter. `StatefulObserver.empty()` is what the other dialogs return after replacing items. It probably stands for the same "no override, show content" result that `b.a()` gave, but I still want to confirm that in the library. The `controller!!` dereference when constructing the observer stays as it is.

The ordering also stays: register the observer first, then show loading and call `LantaRenEmojiCache.requestSmileList()`, so a fast result is not lost. Any action on the state view still shows loading and re-requests the list. A test should pin down four things:
- an empty or null list yields the empty key and leaves the adapter's items untouched;
- a non-empty list reaches `replaceItems` and does not produce the empty key;
- a state-view action triggers loading plus a new request;
- the initial load happens after the observer is attached.